Clicks on items in the group-buy mart list are reported as "list_点击" with an item id and next router, but there is no record of which tab the list belongs to. Analytics cannot tell clicks from different tabs apart. Each click report should carry the tab name when one is known.

Right now MartGroupAdapter's click handler builds a map with item_id and next_router "商详" and passes it to analyse with "list_点击". The adapter holds the Activity and its item list but no tab, so it does not know which tab hosts it. I'll give the adapter a tab string that the hosting screen can supply. I'll add an overloaded constructor that chains to the existing one, so current callers keep compiling, plus a setter for screens that create the adapter before they know the tab or reuse it across tabs.

The tab key goes into itemMap only when TextUtils.isEmpty(tab) is false. Adapters built the old way send exactly the same payload as before, with no empty "tab" field. The creating screens probably still need checking to pass the right tab name. A test should confirm that a click with a tab set includes "tab" alongside item_id and next_router, and that a null or empty tab leaves the map unchanged.